When a topic admin searches for a topic to recommend, a result that is a child topic without a parent shows a stale main line. Its row can reuse a row view that an earlier result let go, such as the "new topic" row offering the previous search word. The main title and count then still show that earlier row's text. Such a child row should show only its own child section, with nothing carried over from rows shown before.

In SearchDataItem, a topic with subjectType 2 shows the child section with its own title and count. The main title and desc are set from the parent only when the parent has a non-empty code. In every other case the main line is left alone. Epoxy recycles holders, so a child row with no usable parent keeps whatever title and desc the view last held. That could be an earlier search's "new topic" word or some other topic's name and count. The fix is an else branch that clears holder.title and hides holder.desc, using VdsAgent.onSetViewVisibility like the surrounding code. I also update the comment to say the main line is left empty. Resetting the holder at the start of bind would be broader, but it touches every branch. The gap is only in this one path, so I keep the fix local.

The test in TopicJobTest needs to force reuse. It uses a phone-sized window, opens the admin activity, and goes to the topic select screen. Two searches run in turn: the first returns nothing, so "露营" is offered as a new topic, and the second returns only child topic "河边" with no parent. After each search it waits for the request and idles. The screen text must contain "河边" and must contain neither "露营" nor the earlier "周末去哪儿".